In the item details screen, when an unavailable (86'd) option sits next to an available one in a nested option list, the available option can show as greyed out, marked unavailable, and refuse taps. Available options should look normal and be selectable. Otherwise customers cannot order items that are in stock.

In getView, MoreOptionsMenuAdapter reuses a holder. When menuItemUnAvailability is non-null, it walks getSkus86ed(), and for a matching option it presumably shows greyOutView, itemNotAvailableTxt or menuNotAvailableTxt, and disables moreOptionRow. Nothing switches those back for options that are available. A recycled row, or a row that was bound earlier to an unavailable option, therefore keeps the grey overlay, the out-of-stock text and the disabled click state. The fix is to reset everything to the available state before the availability check runs: hide the three views, and set the row clickable and enabled. The existing branch can then mark only the options that really are unavailable. Adding an else branch to every condition inside the loop would be more fragile, so I prefer the reset.

The test should open a nested group that holds an available chicken option and an 86'd shrimp option. It checks that chicken has no grey-out or out-of-stock text and is enabled, while shrimp shows the out-of-stock text. It then taps shrimp and then chicken, and confirms only chicken gets checked and the saved price is correct. The test setup also needs to wait until the Menu tab has stored its own 86'd SKUs before it overrides MENU_NOT_AVAILABLE, probably because that write would otherwise clobber the value the test sets.